On the settings screen, dragging the shake-sensitivity slider has no effect: the chosen value is never saved, so shake-to-light keeps its old sensitivity. A value gets written only when the slider is moved by code rather than by the user. The slider should save what the user picks, keeping the existing rule that only values of 30 or more are stored, truncated to a whole number. The settings screen also needs to keep compiling against the reorganized incoming-call preferences and flashlight classes. Its default-dialer guide, shortcut checks and usage reporting must behave as before.

In the range-change callback for the shake slider, the settings fragment currently stores the sensitivity only when `isFromUser` is false. Inside that branch it checks `leftValue >= 30f`, logs the truncated value through `bbase.log`, and passes `(int) leftValue` to `ShakeLightDetector.setShakeSensitivity`. The condition is inverted. Programmatic updates, which probably include the fragment setting the slider to the stored value when the screen opens, write the value back. A real drag by the user is ignored. That matches the report that moving the slider changes nothing.

The fix is to test `isFromUser` directly instead of negating it. I am not replacing the flag with a separate "has the user touched it" field, and I am not moving the save into a stop-tracking callback. The listener already tells us where the change came from, and the comment above the check already states the intended contract: values of 30 or more are stored, and the cast truncates them, so 45.8 is saved as 45. Both of those rules stay as they are. Only the gate on the source of the change flips. One side effect is that programmatic sets no longer write back. That is correct, because a value restored from storage does not need to be saved again.

There are edge cases at the boundary. A drag that ends at exactly 30 is stored as 30. Anything below 30, including 29.9, is not stored at all, so the previously saved sensitivity remains in effect. Truncation means the saved value can be just under the displayed one. That is existing, documented behaviour, and I am leaving it alone.

The same file also has to follow the class moves elsewhere. The library's preferences class is replaced by `IncomingCallPrefs`, which still provides `getInstance(Context)`, `setDefaultDialerGuideEnabled` and `isSupportSetDefaultDialer`. That lets the two default-dialer paths work unchanged: when `DialerUtil.INSTANCE.setDefaultDialer` returns 0, they turn the guide off and apply the theme, and one path also enables call show first. The usage record for `SETTING_ENABLESHOW_SWITCH_CLICK` keeps reporting `isSupportSetDefaultDialer`. That method also requires API level M or higher, which is reasonable for a default-dialer role. On the flashlight side, `FlashLightService` moves to a `service` package and `ShakeLightDetector` moves to a `shake` package. The flash check used before creating the shortcut becomes `isFlashSupported`. I still need to confirm that method exists with a Context parameter and keeps the old semantics. The shortcut flow depends on it returning false exactly when the device lacks a flash.

Anything else in the project that still imports the old preferences class or the old flashlight packages will need the same update. I also want to look at how the slider's initial position is set, to make sure it really arrives with `isFromUser` false. If it does not, the initial load would start saving again. That would be harmless but unnecessary.

A test should pin down four things. A user-driven change of 45.8 stores 45. A user-driven change below 30 stores nothing. A programmatic change, such as restoring the saved value, does not call `setShakeSensitivity`. A dialer result of 0 disables the guide through the new preferences. A check of the shortcut path on a device without a flash should still show the no-flash message.